The video play-list screens each use their own differently named layout. The gallery one uses gallery_video_play_list, which breaks the activity_*_layout naming other screens are adopting. The gallery video play-list activity should use the shared play-list layout, activity_video_play_list_layout, with its matching binding. Naming then stays consistent, and the gallery, template and plain video lists share one layout.

Right now GalleryVideoPlayListActivity extends MvvmBaseActivity with GalleryVideoPlayListBinding, and getLayoutId returns R.layout.gallery_video_play_list. TemplateVideoPlayListActivity and VideoPlayListActivity each point at their own layout and binding too: activity_template_video_play_list and activity_video_play_list. Those three screens are being moved onto one activity_video_play_list_layout, whose data-binding class is ActivityVideoPlayListLayoutBinding. Other screens such as login, register and title input are getting activity_*_layout bindings in the same sweep. For this activity I only have to change the binding import, the generic argument and the layout id. The idolId and galleryType fields and the view-model setup stay as they are.

The risk is in view references. Any binding.someView this activity uses has to exist with the same id in the shared layout, or the build breaks. I still need to check that. The old gallery layout file probably has to go, or be left unused. The build compiling, and the gallery play-list screen still opening and paging videos, are the checks that matter.